When the "show online" setting is turned on, turning the screen off never brings up the online notification. The ScreenReceiver never hears the screen-off or user-present events, so anything it should do when the screen state changes silently does nothing. We want screen-off to show the online notice when the setting is on, and nothing when it is off.

ScreenReceiver is a BroadcastReceiver. In its init method it stores the context and net state and adds itself as a network-change listener, but nothing there registers it for screen events. Android delivers ACTION_SCREEN_OFF, and the screen-related broadcasts in general, only to receivers registered at run time. A manifest entry won't work, so onReceive never fires for screen-off. The fix is to register the receiver on the context passed to init, with a filter for ACTION_SCREEN_OFF plus ACTION_USER_PRESENT.

init can run more than once, probably from each screen that opens, so I keep the context I registered with and register again only when a different one arrives. That prevents double delivery when the same context arrives again. Whether recycle should unregister, and whether a later context should replace the old registration rather than add to it, still needs a look. A Robolectric test should recycle the singleton, open a first screen, and send ACTION_SCREEN_OFF twice. With settingShowOnline false there should be no notification. With it true, one notification should appear whose text ends in " 在线".